In the wallet bottom sheet, a user who taps one wallet and then quickly another can end up with the wrong convenience fee. A late reply for the earlier wallet can still redraw its row and fee line, or update the fee state, after the user has moved on. Pay can then charge an amount that does not match the wallet being paid with. Only replies for the wallet currently chosen should take effect, and Pay should charge that wallet's own fee. The net banking sheet has the same problem and needs the same fix.

Fee lookups are asynchronous on two paths. The list's onItemSelection calls getWalletConvenienceFeeForAdapter(cardDetail.id). Its callback redraws the tapped row, scrolls it to the top, and probably sets the fee text and grossAmount, without checking whether that row is still the selected one. The other path observes the fee request for paymentCode and handles Success and the other results, again with no check on which wallet is current. Taps on different wallets produce overlapping requests that can finish in any order, so a stale reply wins. At Pay time, grossAmount holds whatever the last list callback wrote. That may not match selectedWallet.

I'll check for staleness when each reply arrives instead of trying to cancel requests. In the list callback, I compare the adapter's selected item id with cardDetail.id. In the observer, I compare selectedWallet?.id with paymentCode. If they differ, I drop the reply. For this, WalletListAdapter.selectedItem needs to be readable from outside but still only settable by the adapter, and BankListAdapter needs the same. Pay should also recompute grossAmount from serviceRequest.amount plus convenienceFee, which is probably the fee stored for the confirmed wallet, so a list callback cannot decide the charge.

NBBottomSheet gets the same guards and the Pay recompute. There, a fee error should also reset grossAmount to the base amount. Tests should tap A then B, deliver A's reply last, and check that B's fee and pay label remain. They should also check that Pay charges the base amount plus the selected wallet's fee.